The device-management screen clears the SDK's shared Wi-Fi and BLE listener slots only when it is destroyed, which can wipe out the listener the next screen has just registered. Its user listener is never cleared, so the SDK keeps a reference after the screen is gone.

Right now DevieMangmentBaseActivity clears the Wi-Fi and BLE callbacks on JalnoRixSDK in onDestroy and leaves the user listener set. The SDK holds one listener per slot. When another screen comes up, its onResume registers its listener before this screen's onDestroy runs, so the late null wipes out the new owner. The user slot has a different problem: it is never cleared, so the SDK keeps pointing at this activity after it is destroyed. Clearing later or checking who owns a slot would need SDK changes. Moving the release to onPause fixes the timing because onPause runs before the next screen resumes. I also clear the user slot there.

This only works if onResume registers all three listeners again, the user one included. I still need to check that it does, because otherwise returning to this screen leaves it deaf. The same release in onPause has to happen in the other screens that share these slots: the bond BLE and bond Wi-Fi screens, the control screen and the operate-device-list screen. Otherwise one of them can still clear a slot too late. Any teardown that must stay in onDestroy, such as stopping the bond scan, stays there. A test should open a second screen from this one and check that the second screen's callbacks still arrive after this screen is destroyed. It should also press back and check that this screen receives events again, and check that the user slot is empty once the screen is paused.